Launching a survey currently hands a survey page URL to whatever app can open it, such as a browser. The survey should instead be answered in the SDK's own screen, with answers kept on the device and uploaded for the current respondent even when offline.

Today PollingSDK.launchSurvey builds an ACTION_VIEW intent from Network.getSurveyPageUrl. That URL is surveyUrl(surveyId) with a context query parameter, plus respondent_token when there is a token. This means launching depends on an outside app to open the page, and answers given there never reach the local storage or the upload path. I am moving launching to an in-SDK activity that reads the definition and writes responses through the existing storage and upload services. Once I do that, getSurveyPageUrl has no caller, and I drop it. I will also check the rest of the project for any other users first.

The class comment that lists endpoints should no longer describe the browser page. The GET surveys/<survey id> definition entry stays, and getSurvey is unchanged. PollingSDK loses its Uri and Network imports. Its error log should no longer say "no app". A test should confirm that launchSurvey starts the activity with the survey id and context extras, not a VIEW intent, and that answers are uploaded afterward.